On devices whose camera does not report torch support, triggering the torch action lights nothing, yet the opened camera is never given back. Other apps and later attempts then cannot use the camera. In that case the camera should be released right away.

Right now the action opens the camera into sCam, reads the parameters and checks getSupportedFlashModes for FLASH_MODE_TORCH. If the mode is listed, it switches the torch on and registers sReleaseListener, which lets the action manager turn the torch off and probably release the camera later. If the list is null or lacks torch mode, nothing further happens. sIsLightOn stays false and no listener is registered, so nothing ever releases sCam. The device camera stays held by this process.

The simplest fix is an else branch on that same check that calls sCam.release() at once. I am not registering the release listener in this case, because there is no light to turn off. The comment needs updating to say this. The existing catch block still needs a look, to confirm that an exception thrown after the camera opens does not leak it too. sCam probably still holds a reference to the released object, so any later code that touches sCam should check sIsLightOn first. A test should use a camera with no torch mode, and also one with null flash modes, and check that release is called and sIsLightOn stays false.